The midroll VAST event listener is hard to read. Its callbacks use throwaway locals such as a StringBuilder or a TrackerEnum that are used once, and its variables have vague names like `round`, `currentTimeMillis` and `str`. In the ad-start path that computes how long to fill with stubs, it is not clear what each number means. I want this listener, and the sibling VAST error listener, cleaned up so names say what the values are and single-use temporaries go away. Logging, tracking events and stub scheduling must stay exactly as they are.

Right now `onAdCompleted` and `onAdContentResumeRequested` each build a StringBuilder into a local `sb` and pass it straight to `TimedAdsLogger.logWithTime`. Further down, when the first ad of a midroll starts, the code rounds `vastAdsManager.getAdDuration()` to whole seconds into `round`. It takes `System.currentTimeMillis()` minus the pause start time into `currentTimeMillis`. From the total duration, the time since the pause and the rounded duration it derives `remaining`, then logs all of these before deciding whether to schedule stubs. The stub-start branch picks the first or second media URL into `str`. The content-end branch stores `TrackerEnum.CONTENT_END` in a local before passing it to `NskConfiguration.sendEvent`.

The problem is naming, not behaviour. `currentTimeMillis` does not hold the current time; it holds the time elapsed since the pause began. That is exactly the wrong reading for someone checking the stub arithmetic. `round` reads like a function, not "ad duration rounded to seconds". `str` says nothing about being a media URL. The single-use locals add lines without adding meaning. I'll rename these to `roundedAdDuration`, `elapsed` and `mediaUrl`, and inline the StringBuilders and the TrackerEnum into their only call sites.

I'm keeping the change to renames and inlining so nothing observable moves. Each inlined StringBuilder is still a fresh instance with the same initial text, handed to the same logger. Passing `TrackerEnum.CONTENT_END` directly is the same value. In the stub-start branch the order of evaluation matters. The media URL is still chosen before `buildStubParams` runs, because the local stays; it only gets a better name. The Russian log text and the `appendLabeledValue` labels stay character for character the same, since people probably grep logs for them.

One thing I notice: `remaining` calls `System.currentTimeMillis()` again instead of reusing the elapsed value. So the logged "elapsed" and the value used in the subtraction can differ slightly. Tidying that would change the computed remainder, which is outside a pure readability pass. I'm leaving the expression as it is and flagging it for a separate look. The comparison that gates scheduling, where only a positive remainder leads to stubs per the comment, is untouched.

The sibling VAST error listener has the same pattern. `onVastError` copies `this.managerType` and `this.manager` into locals before switching and builds a StringBuilder per case. I'll switch on the field directly, cast `this.manager` in each case, and inline the log builders the same way. The -111 block-id check for midroll and the calls to `vastPlayingError` for pause-roll and preroll keep their order and arguments. The manager-type values still map to the same cases.

For tests, the goal is to pin down that nothing changed. A test should drive an ad-start for the first midroll ad with a known total, pause start and ad duration. It should check that the logged line still carries the total, the elapsed time, the rounded duration and the remainder in the same wording, and that stubs are scheduled only for a positive remainder. A stub block with id -111 should still send `CLIENT_STUB_START` with params built from the correct first or second media URL. The first start in a block should still send `CONTENT_END`. On the error side, each manager type should still route to its own handler.